Several activities and fragments obtain the Kotlin class for their view models through an unclear helper, ba.k_2.a, instead of the standard Kotlin runtime call. OutputWithComparisonActivity should resolve the KClass for OutputWithComparisonViewModel through the standard Kotlin reflection entry point. Its view model should still be scoped and built as it is today, and the other screens should follow the same convention.

Right now OutputWithComparisonActivity builds its ViewModelLazy by passing ba.k_2.a(OutputWithComparisonViewModel.class) together with ComparisonViewModelStoreProvider and ComparisonViewModelFactoryProvider. The only job of that helper here is to turn a Java class into a KClass, and its name says nothing about that. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly this and is the conventional call, so I use it and import Reflection. I leave the store provider, the factory provider and the lazy resolution alone. The view model therefore stays in this activity's ViewModelStore, and pendingDeleteImage and ratingShown should still survive rotation.

The same replacement goes into the other activities and fragments that call k_2.a. In ImageCropActivity, the j_2 stats holder becomes Ref.LongRef. Once nothing uses ba.k_2 any more, it can probably be deleted, but I still need to check for remaining callers first. A test should confirm that getViewModel returns the same instance across a configuration change.